The syslog sending helpers in SyslogUtil use unclear local variable names. The resolved destination is called `client` even though it is the receiver of the message. The split pieces of the "ip:port;ip:port" string are called `temp` and `temp_inner`. Please rename these locals so the code reads as what it does, without changing how messages are sent or how the destination list is parsed.

Right now `sendSyslog(dest, port, syslog)` resolves `dest` into an `InetAddress` named `client`, builds a `DatagramPacket` from the message bytes, and sends it. The two-argument overload splits its string on ";" into `temp`, then splits each piece on ":" into `temp_inner`. It forwards only pieces with exactly two parts to the first method, parsing the port with `Integer.parseInt`. The naming misleads: "client" suggests the sender, and "temp" says nothing. I'll rename them to `destAddress`, `ipPorts` and `ipPort`, which match the parameter `dest` and the expected input format.

This is a pure rename of locals. Every use inside each method has to change together, and nothing outside the methods refers to them. I'm deliberately leaving behavior alone. That includes the always-true null checks on `split` results, the unused socket-closing paths, and the parameter name `IpPort`, since renaming the parameter or restructuring the loop would widen the change. Any existing behavior tests would still apply. Input with entries missing a port should still be skipped, and a single valid "host:port" should still produce one send.